The page cache store no longer fits how the repositories use it. The flights and Bambu repositories expect a cache-first read that takes a Duration TTL and a key parameter and returns a stream of cache results. Today the store returns only plain hits, and a failed fetch ends the stream with an exception, so screens cannot show stale data together with an error. It also uses JSON calls and an exception type that kotlinx.serialization does not provide. Cached reads should emit hit, miss and error states, serving stored data while the live fetch runs or fails.

Right now `PageCacheStore.cachedFetch` takes a `Long` TTL in milliseconds and returns `Flow<CacheHit<T>>`. If the stored time is younger than the TTL, using a strict less-than, it decodes the entry and emits it without fetching. Otherwise it calls `fetch`, stores the result and emits a fresh hit. Nothing handles a throwing fetch, so the exception reaches the collector. `decodeEntry` calls `json.decode` and catches `DecodeException`, and `store` calls `json.encode`. None of these exist in kotlinx.serialization, whose real calls are `decodeFromString`/`encodeToString` and whose exception is `SerializationException`.

The callers have moved on. `FlightsRepository` and `BambuRepository` call `cache.cacheStore(domain, keyParam, ttl = 60.seconds, serializer) { ... }` and type the result as `Flow<CacheResult<...>>`. The `CachedFetchFlow` helper, an extension on `FlowCollector<CacheResult<Any?>>`, already holds the full algorithm. It emits the cached value as a `CacheHit` (fresh when age is within the TTL, using `<=`) or a `CacheMiss`. Then it fetches, writes the row back, calls `store.evictExpired`, and emits a fresh hit. On failure it rethrows cancellation, maps the error to an `ErrorReason`, and emits a `CacheError` with the cached value or a `CacheMiss` carrying the reason. It reaches into `store.cacheStore`, `store.codec`, `store.decodeEntry` and `store.evictExpired` as members. So the store must expose `cacheStore` and `codec` publicly, and the JSON field is renamed to `codec`.

I could rewrite the old branching inside the store to produce `CacheResult`s. That would leave two copies of the freshness and error-mapping rules that can drift apart. Instead I'll rename the method to `cacheStore`, take `keyParam` and a `Duration` TTL, and have it build a flow that just runs `CachedFetchFlow` on `Dispatchers.IO`. The helper is typed on `Any?`, so I cast the serializer to `KSerializer<Any?>` and the resulting flow back to `Flow<CacheResult<T>>` under `@Suppress("UNCHECKED_CAST")`. That is sound because the same `T` flows in and out. A function named `cacheStore` next to a property named `cacheStore` is legal Kotlin. It reads oddly, but the callers already use that name.

The semantics change in ways I want to be deliberate about. A fresh entry no longer short-circuits: the collector always sees the cached state first and then a live result, so a fresh cache still triggers a network call. The freshness boundary moves from strictly-younger to age-at-most-TTL. A fetch failure no longer throws to the collector, except for cancellation, which must still propagate. A corrupt row is still evicted by `decodeEntry` returning null, and the helper treats that as a miss, so no stale garbage is served.

Alongside this, `decodeEntry` switches to `codec.decodeFromString(serializer, entry.payload)` and catches `SerializationException`. `store` uses `encodeToString`. `CacheDao` and `CacheRow` are imported from the offline db package. `putEntry` can build `CacheRow` positionally, since the order domain, key, payload, fetchedAt matches how the helper builds it. I also need to check that `decodeEntry` and `evictExpired` are visible as member calls from the helper. Any remaining `cachedFetch` callers elsewhere will probably need updating.

Tests should pin down the emitted sequences. An empty cache should give a `CacheMiss` followed by a fresh `CacheHit`. A stored entry within the TTL should give a hit with `fresh = true` and then the fetched hit. An older entry should give `fresh = false` first. A failing fetch with a cached row should end in a `CacheError` with the mapped reason. With no row, it should end in a `CacheMiss` carrying the error. An undecodable row should be evicted and treated as a miss. Cancellation inside `fetch` should cancel the flow rather than emit anything after the cache lookup.